The lock-screen broadcast receiver sets its intent flags with the bare number 268435456 in three places. Readers can't tell what flag is meant without looking it up. It should use the named Android intent flag so the intent and review are clear, with no change in behaviour.

In each of its three branches, the receiver builds an intent for MainLockActivity and calls addFlags with the literal 268435456. One branch has no action check visible here, and the other two handle SCREEN_ON and BOOT_COMPLETED. A comment says this is FLAG_ACTIVITY_NEW_TASK, which a receiver needs in order to start an activity. That value is 0x10000000, the same as Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant keeps the flags exactly as they are. The literal hides the meaning and makes a typo hard to spot.

I could define a local constant or reuse the comment, but the framework already provides the named field, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly in all three places. Everything else stays as it is, including which branches call startActivity. Nothing outside this file should need to change. A test should check that the intents started from the first branch and the boot branch still carry FLAG_ACTIVITY_NEW_TASK and target MainLockActivity.